The coupon screen still calls opaque, single-letter methods on its pull-to-refresh layout and its event bus (l0, E, g, O, f().v, f().A, f().q). It also implements callback types and method names that the other list screens no longer use, and it goes through AppApplication.activityStack for home navigation. I want it to speak the same API as the content, browse-history and collect-goods screens. Refresh, load-more, failure handling, event registration, delete mode and the home button should all behave exactly as they do today. The code should read clearly and stay consistent with those screens.

Right now CouponActivity drives its SmartRefreshLayout through names I can't read at a glance. l0(...) is fed the "more pages remain" condition, total > current_page * per_page. E(...) gets total != 0. The pair g() and O() is called both in the request's failure callback and in the no-more-pages branch of onLoadMore. The event bus is reached through f(), with v(this) in initViews, A(this) in onDestroy and q(...) in onHomeClick. Going by what each call is used for, these are enable-load-more, enable-refresh, finish-refresh and finish-load-more on the layout, and register, unregister and post on the bus. I'll switch to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, getDefault().register/unregister/post so the intent is visible.

The sibling screens are moving the same way. ContentActivity, BrowseHistoryActivity and CollectGoodFragment now use HttpCallback with onFail/onSuccess, RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh packages, and CartCallback. CollectGoodFragment already uses ActivityTracker. So the coupon screen should use the same types. The failure override becomes onFail instead of onFailure. The refresh listener is set through setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. The CollageView listener becomes a CartCallback with onDeleteModeChanged and onAllCheckedChanged. Home navigation calls ActivityTracker.backTo(MainActivity.class) rather than going through AppApplication.activityStack. The GoodsItem import still needs a look.

I could keep the old callback interfaces alive and adapt them, but that keeps two vocabularies for the same thing. The screens are being aligned together, so I'll align this one too. The override names matter here because each @Override must match the interface exactly. If onFail were misnamed, a failed request would never reach the finish calls, and the spinner would hang.

Behaviour has to stay the same. The has-more condition stays strict, so total 12 with current_page 1 and per_page 10 enables load-more. In onLoadMore, a null couponListInfo1 still short-circuits before anything is dereferenced. Total 30 at page 3 with per_page 10 still finishes both refresh and load-more and returns without a request. Otherwise the page becomes current_page + 1. Refresh resets page to 1 and executes with type 0, which makes the success handler reset the adapter. Delete mode still drives allBarBottomView visibility through the listener, and the menu's onCancel toggle still goes through collageView.setDeleteMode.

Beyond this file, the other screens that still use the old names need the same treatment. The onCancel comment should name onDeleteModeChanged rather than the old method. The onDestroy comment still mentions v(this) and is worth checking.

A test should pin down the following. A failing coupon request finishes both refresh and load-more. Load-more is enabled exactly when total exceeds current_page * per_page, checked with the 12/1/10 and 30/3/10 cases. Refresh is disabled when total is 0. The activity registers on the default bus in initViews and unregisters in onDestroy. onHomeClick posts TabPositionEvent(0) before returning to MainActivity. Toggling delete mode shows and hides the bottom bar.